The class called Edit is misleading. It does not describe a change to text; it describes a tracked start and length in a document that shifts as replacements are made. Code reading "new Edit(...)" next to replaceText calls is confusing. I want the type and its start accessor renamed throughout so range-tracking code says what it means.

In MethodRanges, the three fields nameRange, typeRange and paramRange are declared as Edit. Each is built from an offset and a length and registered with out.addEdit so it moves with later replacements. paramRange is only created when bodyOffset is not 0. typeRange's length is endOffset minus nameOffset plus 1 because endOffset is inclusive. I'll swap the type name here and keep every offset and length expression exactly as it is. The addEdit and removeEdit method names on EditableModel stay unchanged. I'm not adding an alias or subclass to ease the transition, because two names for one concept is the very confusion I'm removing.

The rename has to land everywhere at once or nothing compiles. ClassRanges needs its fields, handler list and array changed. In SourceCodeUpdater, getOffset becomes getStart and new range construction changes. SourceClassResolver's findTodoPosition return type changes, and getLineOffset becomes lineStartOffset. FileResourceStream's addEdit and removeEdit need the new type, and the remaining callers still need a look. A test should confirm that registered ranges still shift correctly after replaceText and that method and class ranges keep their previous start and length values.